The scheduled-payments test that cancels a payment made in the app walks through sign-in and the pay flow's amount screen by hand, repeating steps the pay-one-account tests already own. Its copy also skips Paymentus encryption and the balance wait. Tests that start a payment should share one path so they behave alike and stay in step.

Right now PayOneAccountTest keeps two private helpers. One disables Paymentus encryption, signs in as the single-account user, waits for the landing fragment and a $120.50 balance, taps pay now and waits for the amount fragment. The other types an amount and taps next. ScheduledPaymentsTest.cancelsAScheduledPaymentMadeInTheApp repeats most of that inline, but it never disables encryption and never waits for the balance, so it can drift from what PayOneAccountTest actually does. Both test classes extend SignedInTest, so I'll move the helpers up there as protected functions and have the scheduled-payments test call them.

A separate utility object would also work, but these helpers use signIn, waitForDestination, click and type, which come from SignedInTest and AppTest, so the base class is the natural place. I also need to remove the private copies from PayOneAccountTest, because otherwise they clash with the inherited ones. Moving the R import into sorted order is just tidying. The scheduled test should still reach authPaymentDateFragment after picking the saved card. It now also depends on the seeded $120.50 balance, and its stub state probably provides that, but I should check.